Label has two methods that only forward to others. measureWrapped just returns wrappedHeight, and the six-argument drawText just calls draw. Callers use both spellings for the same operation, which muddles the API. Each operation should have one name, and callers should use the surviving methods.

Right now Label.measureWrapped(s, width) returns wrappedHeight(s, width). The six-argument drawText(s, x, y, width, align, wrap) calls draw with the same arguments. Neither adds any logic, so I can drop both without changing behaviour. I keep the three-argument drawText because it supplies defaults (width 0, align 0, no wrap) rather than just renaming draw. I could keep the aliases and deprecate them, but that leaves two names in use. Since the callers are in this project, I would rather move them all over in one go.

ScrollingText needs updating. Its constructor totals the height with measureWrapped, and its paint loop calls the wide drawText and then measureWrapped. Those become draw and wrappedHeight. EngineTest's wrap assertion also needs wrappedHeight, and it should still expect three line heights for the cupid sentence. Other callers probably exist and need a search, since anything left over will fail to compile.